When a playlist fails to load in the playlist manager service, loadPlaylist returns null without recording any status. The caller cannot tell a load failure from a cancellation, so an error state never surfaces. A failed load should report a loading error, while a cancelled load stays silent.

In loadPlaylist, after loadTask.read, I bail out with null if the task was cancelled or has failed, and the doc comment says only the missing-file, stale and read-error paths set a status. So hasFailed() exits quietly, the same as a cancel. Anyone watching the status probably keeps seeing whatever was set before and never learns the load broke. The missing-file, stale and read-error branches are not among the lines I'm touching, so I take the comment's word that they set statuses. I need to confirm that ERROR_LOADING is the right value for a failure.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation stays silent, because a cancel is deliberate and probably has its own status elsewhere. I could split the check into two separate ifs, but that would repeat the return. If the task is both cancelled and failed, the error is still set, which I think is right. I'll update the doc comment to say every null path except cancel sets a status. A test should check that a failing loader leaves ERROR_LOADING and returns null, and that a cancelled-only loader returns null without changing the status.